The follow-task result callbacks in the fragments and activities refer to the task result type as `FollowTaskHelper$TaskResult`. That name does not resolve as Java source, so these classes fail to build. They need to name the result type in a form the compiler accepts, with no change to how callbacks behave.

This class implements `j`, and its `onComplete(followerId, followeeId, taskResult)` drops the result when `this.this$1.this$0.isResumed()` is false. Its import and its parameter type both use `FollowTaskHelper$TaskResult`, as if it were a top-level class in `com.htc.zero.utils`. `TaskResult` is probably a nested class of `FollowTaskHelper`, so in source it has to be written `FollowTaskHelper.TaskResult`. The `$` form is unclear and does not compile.

I will import `FollowTaskHelper` and write `FollowTaskHelper.TaskResult` in the signature, rather than importing the nested class directly. That fits the places that already use `FollowTaskHelper` for its static `execute...Task` calls. The same fix is needed in the other `j` callbacks for follow, unfollow, grant, cancel and ignore, and in the requests-viewer activity. The method body stays as it is. I still need to check that `j` declares `onComplete` with this exact nested type, so that `@Override` matches. Beyond a clean compile, a test should confirm that a result arriving while the fragment is not resumed still only logs and returns.